MineDataManager no longer builds against the rest of the app. It imports Response and VolleyError from a copy of Volley under the app's own package, and it logs through LogUtils.log and LogUtils.logError. The new account controller, the statistics sender and the shared logger are built on the standard Volley package and a different set of LogUtils method names. This class needs to use the same Volley classes and the same logging calls as the other controllers, so the module compiles again and all network logging goes through one place. Its requests, callbacks and behaviour should stay exactly as they are.

MineDataManager extends BaseNetController and queues four NetJsonRequests: for getUrl(11), getUrl(41), and getUrl(1000), plus one request that only forwards the response to a caller's listener. Every success listener logs the response with LogUtils.log(response.toString()). Every error listener logs with LogUtils.logError(error), and two of them also call callback.onError(error.toString()). The imports point at a Volley package under the app's own namespace, so the types differ from those the other classes now use.

The logger now offers printMessage, printError, printException and printJson, and AccountController and StatisticsManager import com.android.volley.Response and VolleyError. NetJsonRequest takes Volley listener types, and it and BaseNetController probably sit on the standard package as well, though I still need to check that. If so, the old imports name listener types the constructor won't accept. The old log and logError names also don't exist on the new LogUtils. That is why this file no longer compiles.

The fix is mechanical. I switch both imports to com.android.volley, turn log into printMessage and turn logError into printException. printException takes a Throwable and logs it with its stack trace, which suits VolleyError. For the response bodies, printJson(response) would also work; StatisticsManager uses it for the same getUrl(1000) kind of call. I keep printMessage(response.toString()) instead, so each line logs exactly what it logs today and only the method name changes. The callback.onError(error.toString()) calls, parseAndCache and listener.onResponse are left as they are.

Other parts of the file probably still call the old names, for example the JSONException catch blocks after each try. A search for LogUtils.log, logError and the old Volley package across the file and the module is needed, since any leftover will break the build. There is little to unit test. The main check is that the module compiles. A useful test is that a simulated VolleyError on the getUrl(11) or getUrl(41) request still reaches callback.onError with error.toString().